The component entry selection observer extends a base type with an unclear name and overrides callbacks that are only called `a`, so it is hard to read and hard to check against the selection tracker it listens to. It should observe selection changes through the recyclerview selection library's observer API, the same way the other selection code in the app does, with the same behaviour.

Today `ComponentEntrySelectionObserver` extends `a.n.a.K.b_2<Long>` and overrides two methods, both named `a`. The two-argument one takes the `Long` key and the `isSelected` flag. It records where the changed row sits so `bindData` can animate it, narrowing the long to an int. The no-argument one reads `owner.getSelectedItems().size()`. Nothing in these names says which callback is the per-item change and which is the overall selection change.

I'll make the class extend `SelectionTracker.SelectionObserver<Long>`, import it, and rename the overrides to `onItemStateChanged` and `onSelectionChanged`. The bodies stay the same. Keeping `@Override` on both means the compiler catches a mismatched name. `ApplicationListObserver` and the tracker calls in `SelectionAdapter` move to the same API, so this observer should match them. A test should check two things. Toggling one entry fires `onItemStateChanged` with that key and the right flag, and records the row position. `onSelectionChanged` then sees the updated selected count.